The RTCM tests that start a local NTRIP caster always bind port 8002. When that port is already taken, or another test still holds it, they fail or hang. They should pick a free port each run and point the SDK's endpoint at that port, so they stay reliable.

Right now both tests build an NtripCaster on the fixed port 8002 and set only the default host on WzSdkSwitcher to 127.0.0.1. The drone-side client probably reaches the caster only because 8002 happens to match the SDK's default port. That makes the tests fragile whenever the port is busy, and they can't run next to each other. I'll pass 0 so the caster asks the OS for a free port, then read it back with caster.getPort() and hand it to setDefault_port. The port must be read after the caster is built, so the call has to come after construction.

The develop config type matters too. As I understand it, a type of 1 to 4 swaps in a preset endpoint and would override the host and port I set. So I'll set it to 0 first, and I still need to check that the switcher really behaves that way. QxRtcmStreamTest's setUp needs the same change. The tests should show that corrections reach the drone through whatever ephemeral port the caster ends up on.